Two bugs in the "me" profile activity. First, every hardware key press is swallowed, not only Back, so volume and other keys do nothing while the screen is open. Second, saving a nickname builds a malformed request parameter. Both keys and nickname updates should work normally.

Right now `onKeyDown` calls `handleBack()` when the key is `KEYCODE_BACK`, but then returns true for every key code. That marks all key events as consumed, so the default handling for other keys never runs. The fix is to return true only inside the Back branch, after `handleBack()`, and hand every other key to `super.onKeyDown(keyCode, event)`. Back behaviour itself stays the same: `handleBack()` still runs and the event is still consumed. A test should check that Back triggers `handleBack` and returns true, and that a non-Back key such as volume reaches the superclass.

In the nickname update, the builder appends `len + "&nickname=" + name`. That prepends the value of `len` right before the separator, which corrupts the preceding parameter or the query string. Dropping `len` so only `"&nickname=" + name` is appended fixes it. I still need to check whether `len` is used anywhere else or is now unused. The encoding-failure path is unchanged: the request is still sent without a nickname. A test should assert the built URL ends with `&nickname=` followed by the URL-encoded name.